ReportDocumentHandler still exposes the older reportdefinition types: FormatOptions from getFormatOptions and ReportGridBase in setSource. Surrounding code such as the formatters and the grid writer now works with the jalrolor reportdefinition types. The handler should expose those too, so callers can pass values through without conversions or casts.

Today the interface imports com.dranetor.reports.reportdefinition.FormatOptions. getFormatOptions returns it, and setSource takes a ReportGridBase. Related code is moving to com.jalrolor.reports.reportdefinition: ReportObjectProperties for format options and GridObject for grids. GridCellWriter.setSource already takes GridObject, and the record-model ReportObject now holds the result of getFormatOptions as ReportObjectProperties. That leaves this handler as a mismatch, so I retype both methods to match. I write the new types as fully qualified names rather than importing them, which keeps the import block to just dropping FormatOptions. I leave the other dranetor imports, such as FieldDefinition and Value, alone.

Every implementer of ReportDocumentHandler has to change its signatures to match. Any caller that passes a ReportGridBase to setSource, or stores the result of getFormatOptions as FormatOptions, probably needs a look as well. Compilation is the main check. A small test should confirm that a GridObject given to setSource reaches the grid writer unchanged, and that getFormatOptions returns the object's ReportObjectProperties.